The device event codes are passed around as bare integers: 16385, 16386, 16392, 16393 and 16394. Senders and listeners in the smart lock, outlet, curtain, scene, settings and device-list screens have to match these numbers by hand, and the meaning survives only in comments. Give each event a readable name so that every side clearly uses the same event.

Right now the smart lock home screen's onDataChange switches on the literals 16393 and 16394. On 16393 it copies the renamed TCSubDevice's name into mSubDevices and the header. On 16394 it finishes the activity. The settings screens send 16394 with the deleted id. The outlet, scene and curtain screens send 16392 when the switch state changes. The sub-device list listens for 16385 and 16386 as well. Nothing ties these numbers together, so a single typo would quietly break delivery between screens.

I'll use named constants (TC_DELETE_GATEWAY, TC_GATEWAY_UPDATE_NAME, TC_DEVICE_CONTROL, TC_DEVICE_UPDATE_NAME, TC_DELETE_DEVICE) and replace every sender and receiver together, including comments that name the codes. The values have to stay exactly the same. Any sender I miss, probably in files I haven't opened yet, would then still line up, so I still need to search the rest of the project for leftover literals. The constants must be compile-time ints so they still work as case labels. The payloads don't change: a TCSubDevice in objects[0] for a rename, and the device id for a delete. A test should check that each constant keeps its old value and that a rename event still updates the name while a delete event still finishes the activity.